On maps smaller than the 240×320 screen, the black border around the centred map is drawn wrongly on the right side. It only covers a strip at the top with the height of the top margin. Below that, weather particles such as snow flakes can show through in the right margin. The right border should be black for the full screen height, like the left border.

When the map is centred, MapScene paints four black rectangles over the margins. GameData.lives holds the horizontal margin and GameData.round the vertical one. The left strip is GameData.lives wide and 320 tall. The right strip at 240 − GameData.lives has the same width but uses GameData.round as its height. That looks like a copy slip from the top strip. Anything drawn past the map's right edge stays visible below the top margin, and weather particles are probably drawn before this border pass. The fix is to give the right strip the full 320 height so it mirrors the left one. I don't need to reorder drawing or clip the particles, because the border exists to hide exactly this.

The test reuses the small house map in MapTest, where both margins are positive. It turns on snow (weather 2) and places one live particle in the right margin at mid height, using offsetX/offsetY from GameData.menu. It then paints into a 240×320 image, checks that every pixel of the right strip is black, and resets weather afterwards so later steps of the test are unaffected.